The reminder screens and several sync and settings classes each pad numbers to two digits with a different helper on the date utility class. The reminder database and reminder model also name the same things in more than one way. The reminder list should keep its current behaviour on top of one consistent API: show times as "HH:MM", show the repeat days, delete the selected row, and save the on/off switch. Today the duplicated helpers and mismatched names make the code hard to follow and easy to misuse.

The reminder list loads rows with getAllReminders. Each row shows its time through DateUtils.twoDigits and its days through getRemindDay(reminderData.cycle). When the device confirms a delete, the code calls deleteReminder(id). When it confirms a switch change, it calls updateReminderSwitch. Other classes do the same padding through padZero, padTwoDigits and formatTimeField. I am folding all of these into one two-digit formatter. The reminder DAO and model get one set of names: the model's day bitmask becomes repeat, its key becomes reminderId, and the DAO offers getAll, deleteById, hasConflict, saveReminder and updateReminder. This list screen then has to follow those names. I would rather move every caller over than keep the old names as aliases, because aliases keep the very duplication I am trying to remove.

The riskiest spot is the switch path. There the narrow updateReminderSwitch gives way to a one-argument updateReminder that takes the whole reminder. The add/edit screen uses a separate two-argument updateReminder(id, reminder), so I need to check that the one-argument form exists in the DAO. I also need to confirm that it persists the enabled flag. The object passed comes straight from reminderDatas, which this screen filled from the database and has just toggled, so writing the whole row should be harmless, but that still needs a look. deleteById must key on the same reminderId the list carries. The bounds guard around the delete stays as it is, so a late device reply after the list has shrunk still cannot remove the wrong row or throw. The repeat field must hold the same bit layout that cycle did, with Monday at bit 0, or getRemindDay will label the wrong days.

Tests should check four things. A reminder at hour 7, minute 5 renders as "07:05". A repeat of 0x41 shows Monday and Sunday. Toggling the switch survives a reload from the database. Deleting the selected index removes exactly that row from both the database and the list.